ReadContentLayout misbehaves once it has been detached from a window and then re-attached. The velocity tracker is recycled when the view detaches, but the layout keeps using it afterwards. A page turn on a re-attached layout, or one started while detached, touches a recycled tracker. Page turns should keep working across detach/attach cycles. While detached, they should fall back to the capped turn duration.

Today the tracker is obtained once, in the instance initializer. onDetachedFromWindow recycles it and swallows any exception, but the field still holds the recycled object. The scroll animation setup then calls computeCurrentVelocity(1000) and getXVelocity() on that object to work out the duration. After a detach/re-attach, the view is reading from an object that has already gone back to the pool and may be handed out elsewhere. The root cause is that the tracker's lifetime is tied to the instance, while its release is tied to the window.

I'll null the field after recycling and obtain a fresh tracker in onAttachedToWindow when the field is null. The null check matters: on first attach the initializer has already supplied a tracker, and without the check that one would leak. I'm not moving to lazy creation at each use, because that could re-obtain a tracker while detached and leave nothing to recycle it.

The animation setup then needs a null guard. With no tracker, it uses a velocity of 0. The existing arithmetic turns that into an infinite duration, casts it to Integer.MAX_VALUE and caps it at 200, which matches the existing comment. Every other place that touches velocityTracker, such as the touch handlers that add movements, still needs a look for the same null guard.

A test should cover two things. First, detach then re-attach, and check that a non-null, working tracker is present. Second, trigger a page turn while detached and check that it runs with the 200 ms cap and no exception.